In the section list view, a flat list position is mapped to the wrong group when it is the header row of the next group. For example, with group 0 expanded and two children, position 3 is reported as belonging to group 0 instead of group 1, and its in-group position comes out as 2. Group and in-group lookups should follow the real row layout so section headers and items line up.

Both getGroupIndexByPosition and getPositionInGroup walk the groups and build up scannedLine as one header row plus, if the group is expanded, its child count. They stop at the first group where position <= scannedLine. After group 0 with two expanded children, scannedLine is 3, but the rows for that group are only positions 0 to 2, so 3 is already the next group's header. Because scannedLine counts rows, it is an exclusive end bound, and the inclusive comparison is an off-by-one error. The fix is to use a strict less-than in both methods, so they still agree on how rows are counted.

With that change, getPositionInGroup's arithmetic (position minus scannedLine plus the child count) gives 1 for position 2 and 0 for position 1. A position past the last group still falls through to -1, as the comments say. The doc comments have to be updated to the corrected ranges and example. A test should cover a header position right after an expanded group, the last child of a group, and a position past the last group. It should probably also cover a collapsed group, where scannedLine grows by one only.